The "Price" tab in the bottom navigation bar, in both the English and Arabic versions, opens the news screen instead of the price screen. This happens in UserActivity and on other screens that share the bar. Tapping Price anywhere in the app should open the price screen, so users get the prices they asked for.

In UserActivity the bottom navigation listener handles `R.id.navigation_price` and its Arabic counterpart `R.id.navigation_price_ar` by building an Intent to `NewsActivity`. The intent is held in a local variable named `News`, which suggests the Price entry was wired to the news screen and never repointed once `PriceActivity` existed. The fix is to target `PriceActivity` in both branches. I'll keep the variable name as it is to keep the edit small, even though the name is now misleading.

The same wrong target appears in the price branches of LoginActivityEN, ProjectsLogin and ProjectsProfile. In Home it appears in both price cases and in the `webonclick` slider button, whose comment names `NewsActivity`. All of these need the same correction, including that comment. Other screens probably have the same bar and still need a look.

A test should select the Price item on both the English and Arabic bars and assert that `PriceActivity` opens. For Home, it should also tap `webonclick` and assert the same.